The chat list adapter can crash or recycle views wrongly. It reports each item's raw message type as its view type, but Android's BaseAdapter expects view types in the range from 0 up to (but not including) getViewTypeCount(). Message type codes are arbitrary and can be larger than the number of distinct types. The list needs to return valid view type indices so rendering and view recycling stay correct.

Right now getItemViewType returns items.get(position).getMessageType() directly. getViewTypeCount returns viewTypes.size(), or 1 when that set is empty. BaseAdapter and the ListView recycler index their scrap heaps by view type. They require every value to be at least 0 and below the count. A message type code such as 5 with only two registered types is out of range, which probably causes an ArrayIndexOutOfBoundsException or mixed-up recycled views. I could renumber message types at their source, but those codes likely mean something elsewhere, so I'll map them locally instead. I'll keep an ordered list of types seen. Each raw type gets its position in that list on first use, giving stable, dense indices starting at 0.

getViewTypeCount must then cover every index handed out. It returns the larger of viewTypes.size() and the list's size, and still returns 1 when both are empty. One caveat: ListView reads the count once when the adapter is set. A type first seen later, beyond that count, could still overflow, so the viewTypes set probably needs to be filled up front. That is worth checking. indexOf is linear, which is fine for a handful of types. Anywhere that compares getItemViewType against a message type constant would now be wrong and needs a look. A test should check that the returned indices are dense and stay stable for repeated types, and that they always fall below getViewTypeCount.